WatchListViewModel no longer compiles against the current PortfolioItem and PortfolioModel APIs. PortfolioItem now takes differently named constructor parameters, and PortfolioModel's quote-update listener is no longer set by plain property assignment. The watch list screen has to build and keep receiving live quote updates, with the same rule about which registration owns the shared listener.

The quote callback builds a PortfolioItem for each incoming value, keyed by newVal.key. It skips the update while the list is scrolling or when the value is null. It passes named arguments quote, textColorDefault and textColorLabel. The PortfolioItem constructor now calls these stockMarket, textColorPrimary and textColorTertiary, so I rename the arguments. The values stay as they are: the new value itself, then the theme's textColorPrimary and textColorTertiary, so nothing visual changes. subTopic, unsubTopic and unsubSelfTopic write PortfolioModel.onQuoteUpdateListener directly. That write no longer works, and registration now goes through setOnQuoteUpdateListener. Reading the property still seems to work, because unsubSelfTopic compares against it and HomeWatchListViewModel does the same. So I keep the equality guard and switch only the writes. That way a newer registration from the home screen is not cleared by mistake.

HomeWatchListViewModel needs the same setter change, and other callers of the model probably need a check too. A test should confirm three things. After unsubSelfTopic, a listener registered by another view model is still in place. unsubTopic always clears the listener. A quote update fills the map with the primary and tertiary colours.